The standard setup stages, PhoneStage among them, are still typed against the old collaborator names: PermissionsController, PermissionsRepository and BuildConfigProvider. They also override a `permissions` property. The base stage and the shared modules have moved to the interactor-style names and to a renamed permission-list property, so these stages no longer line up with them. Bring PhoneStage into line with the rest of the stages, keeping its behaviour exactly the same.

PhoneStage takes a PermissionsController, a PermissionsRepository and a BuildConfigProvider, and passes the first two to SetUpStage. It declares its single Phone entry through `permissions`. Sibling stages such as AndroidGT10LocationAfterFirstDeclineStage already override `permissionTypes`, so the base class probably exposes that name now. Phone, Contacts and the missed-call experiment stages are the ones left behind. My plan is to switch the constructor types to PermissionInteractor, StagesInteractor and StoreInfo and rename the override to `permissionTypes`.

I keep the parameter names, including `buildConfigProvider`, so named arguments at call sites and DI bindings stay valid. Renaming them would widen the change for no benefit. The list stays a List built with mutableListOf holding only PermissionType.Phone, which keeps it distinct from ContactsStage. The description and action label are unchanged. ContactsStage, ContactsMissedCallExperimentStage and the call-management and geo stages need the same treatment, and I should check that the DI modules provide the new types. A test should confirm that PhoneStage's `permissionTypes` is exactly [Phone] and that its strings resolve as before.